After a tap, the shared tap helper only draws the window for about half a second. A pager moving to a newly tapped tab can take up to 600 ms to settle, so a tap on a tab may leave the page mid-scroll. Tests then need their own extra frame-drawing to finish the move. A single tap should run such animations to their end.

In `Api`, the tap helper dispatches ACTION_DOWN and ACTION_UP to the window. It then loops 32 times, drawing the window to a canvas and idling the main looper by 16 ms each time, which comes to about 512 ms of frames. A pager settles in 600 ms at most, so that is too short for a tab change to finish. This is why the stock test's `normalTab` calls a private `frames` helper after tapping: it draws 60 more frames before checking the selected tab.

I am raising the loop to 40 iterations, about 640 ms, which covers the 600 ms bound with a little margin. It stays cheaper than adding a full second of frames to every tap. With this in place, the stock test's `frames` helper can go, along with its now-unused Bitmap, Canvas and Duration imports. `normalTab` can rely on `Api.tap` alone. I'll also update the comment to state the 600 ms reason. The test to watch is that `normalTab` still sees the selected tab at position 1 and finds `NormalBookingFragment` straight after the tap.